Travel detail items lose precision in their coordinates when parsed from the server's JSON. A latitude such as 37.56 ends up stored as 37, so markers and any location-based display can be off by many kilometres. Item longitude and latitude should keep their full decimal values from the response. Missing coordinates should still be recognisable as missing.

Right now TravelDetailsInfo stores itemLongitude and itemLatitude as int. The JSON parser fills them with optInt("longitude", -1) and optInt("latitude", -1). The existing comment already admits the problem: optInt truncates the decimal part, so 37.56 becomes 37. For geographic coordinates that is useless, because a whole degree is a huge distance. The cause is the int field type itself, not just the parse call, so the fields, getters and setters all need to become double. The parse then uses optDouble with the same -1 default. I prefer this to a scaled integer such as microdegrees. That would keep the int signature but force every consumer to divide, and the JSON already provides plain decimals.

Keeping -1 as the missing-value marker preserves the current contract. It is ambiguous, though, because -1 is a valid longitude or latitude, and callers probably compare against it. The comment about truncation goes away since it no longer applies. The class is Serializable, so changing the field types breaks compatibility with previously serialized instances. That probably needs a look if anything persists them. Callers of getItemLongitude and getItemLatitude elsewhere in the project also need updating from int to double. A test should parse JSON with 37.56 and a negative decimal longitude and check the exact doubles, and also check that absent keys yield -1.